In the same-goods list on the goods detail page, the struck-through price drops the text's other paint settings, so it can render without anti-aliasing and look different from nearby text. The price should stay struck through and render like the surrounding text.

Right now `TKDetailSameAdapter` calls `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tk_detail_same_sprice`. That replaces the whole flag set instead of adding to it. Whatever the `TextView` had before, probably including anti-aliasing, is wiped, and only the strike-through is left. I want to read the view's current `getPaintFlags()` and OR the strike-through into it. That keeps every existing flag and is idempotent, so rebinding a recycled row does no harm.

`TKMaterial2Adapter` uses a different pattern, `getPaint().setFlags(STRIKE_THRU | ANTI_ALIAS)`. I won't copy it, because it still throws away any other flags the view had. `TKShopDataAdapter` has the same overwrite on `tk_my_same_sprice` and needs the same fix. A test should bind a row and check two things: the price view's paint flags contain both the strike-through flag and the flags it had before binding. Binding the same holder again should leave those flags unchanged.